On the frequent-passengers list, a delete that the server rejects breaks the screen. Its error answer replaces the list that tapping a row reads. That happens for any non-zero code, including the lost-login code 600. The rows stay visible, but opening one afterwards no longer works. Separately, when a refreshed list comes back with no passengers, the old rows stay on screen. A failed delete should leave the current list fully usable, and an empty refresh should clear the rows.

In the UC_DEL_PAEENEGER branch of the result handler, the delete service answers with the refreshed list. The handler assigns that answer straight to passengerListResult before it even looks at bstatus.code. On code 0 that is right. On 600 the handler clears the cookie, shows a toast and, for TYPE_UC, goes on to its login path. On any other code it shows bstatus.des in an alert. In both of those failure cases the field now holds the error result, while the adapter still shows the old rows. Item clicks read passengerListResult, so they probably hit the error result's data and fail.

I will keep the answer in a local, delResult, and branch on that. passengerListResult is replaced only on code 0, just before initListView. The 600 path and the alert then read the local, and the null-result path that calls stateHelper.setViewShown(3) stays as it is. I prefer this to re-fetching the list after a failure, because the old list is still what the user sees and it is the right state to keep.

initListView builds a new adapter only when passengers is non-null. Otherwise the previous adapter stays attached, and its count still decides whether the divider shows. I will turn a null passengers list into an empty ArrayList first, so a new, empty adapter always replaces the old one. initListView still dereferences data, so a null data would still throw; that remains for a later look. The test should add a passenger, delete it on the server directly, fire the delete from the screen so the server reports a failure, and then check that the rows still open.